In our Robolectric app driver, views that run only while their window is shown (a Chronometer countdown, for instance) never tick, because app windows stay hidden. Tests need a way to show the top window. Tearing down the activity stack should also stop pausing activities that are already stopped.

Robolectric never tells an app window that it is visible, as the window manager would on a device. So a Chronometer on a screen such as the code-resend countdown stays still, and a test cannot check a timer that needs time to pass. I'll add a driver call that asks the top activity's decor view for its ViewRootImpl and dispatches app visibility true, then idles. A shown window gets drawn on every frame. Jumping the looper's clock far ahead would then run a huge number of frames, so the doc should say to pass time with idle after showing the window.

Teardown in stop() currently calls pause, stop and destroy on every activity in the stack. Only the top one is running; the ones below are already stopped. Pausing one of those again probably restarts its lifecycle observers, which can leave work running after the test ends. I'll run the full sequence only on the top activity and just destroy the rest. A test that shows a window and watches a countdown should pin the first part down, and multi-screen flows like checkout should end cleanly.